The live TV strip key handler cannot be read. It uses aliased types such as A_2, t_2 and b_2. It tests key events through helpers such as a_2.a, c_2.q(event) == 2 and N8.c_2.h, so nobody can tell which keys it reacts to without tracing those helpers. Callers also have to wrap each Compose key event before passing it in. The handler should work directly with Compose key events and name the keys and event types it checks. Its behaviour must stay exactly the same: what it consumes, what it passes on, and where it moves focus.

Today StripKeyHandler receives a wrapped b_2 and pulls the native event out of it. It returns false for anything whose type, as reported by c_2.q, is not 2. It then compares the mapped key code against a_2.f, a_2.g, a_2.e and a_2.d. The sibling handlers that change alongside it confirm the meanings. PanelKeyHandler treats type 2 as key-down and type 1 as key-up. ChyloLiveTvKeyHandler maps f, g, d and e to DirectionLeft, DirectionRight, DirectionUp and DirectionDown. So the strip handler works like this. Left is consumed only when stripIndex[0] <= 0. Right is consumed when stripIndex[0] >= otherLive.size - 1, which means everything is consumed when the list is empty. Down is always consumed. Up tries fullFocus.requestFocus() inside runCatching and is consumed either way.

My plan is to make the handler implement (KeyEvent) -> Boolean. The column and fullFocus fields become LazyListState and FocusRequester. The type check becomes value.type != KeyEventType.KeyDown, and each branch compares Key(event.getKeyCode()) against the named Key constants, with the native event taken from value.nativeKeyEvent. I keep building Key from the native key code instead of using value.key. That keeps the comparison identical to the old one and matches how the other handlers in this package do it. The x0 imports go away. The call sites in liveTvContent then pass `it` straight through instead of wrapping it in b_2, and their x0.b_2 import goes too. PanelKeyHandler gets the same treatment.

A test should send key-down Left, Right, Down and Up at index 0, at the middle, and at the last index, plus the case where otherLive is empty. It should also check that key-up events return false and that Up always calls requestFocus. The consume/pass results should match the current ones exactly.